The splash screen has three problems. The immersive or black no-title theme never takes effect. The wave indicator shows 99 as soon as the screen opens, before any loading has happened. After the user resolves a Google authorization or auth-error prompt and returns with RESULT_OK, the token fetch is retried only if the result carries a data intent. When it does not, nothing happens and the splash stays stuck. The wanted outcome is that the chosen theme applies, the progress starts at zero, and a successful authorization always retries.

In `onCreate`, `setContentView(R.layout.activity_splash)` runs first. `setTheme` is called only later, after the views are inflated and the decor view is fetched. A theme set at that point does not affect the layout already built, so neither `ImmersiveStickyTheme` nor `Theme_Black_NoTitleBar` shows. I'll move the `AppUtils.supportsImmersiveMode()` theme choice to before `setContentView`. The later immersive-flag block can stay as it is. The same method calls `waveView.a(0)` and then `waveView.a(99)` right after looking up `percentText`. The second call wipes out the zero start and makes the splash look finished. I'm dropping it so that progress comes only from the loading work.

In `onActivityResult`, the branch for `REQUEST_CODE_RECOVER_FROM_AUTH_ERROR` and `REQUEST_AUTHORIZATION` already requires `resultCode == RESULT_OK`. Inside it, everything except the final `return` is wrapped in `if (intent != null)`. The retry through `createTokenTask(SplashActivity.this, accountName, SCOPE).execute()` uses only `accountName` and the scope, not the returned intent. So a null data intent, which a recovery activity may return, silently skips the retry and falls through to the plain `return`. I'll remove that null guard and keep the inner branches. Recovery results are still consumed there and never reach `super`. I'll shorten the comment to match, since the "even when no retry happens" case no longer applies to an OK result.

A test should deliver an OK result with a null intent for each of the two request codes and check that a token task starts. It should also confirm the activity inflates with the expected theme on devices with and without immersive support. Finally, it should check that the wave view is at 0 right after `onCreate`.